Resolving a file path from some content URIs crashes the app. This happens with Downloads documents whose ID is not a plain number, and with media documents of an unrecognized type. These cases should yield no path (null) instead of throwing, so callers can fall back gracefully.

Right now the downloads branch of UriPathResolver passes DocumentsContract.getDocumentId(uri) straight into Long.valueOf. Document IDs from the downloads provider are not always numeric, so a NumberFormatException escapes and crashes the caller. I'll wrap that whole return statement and return null on NumberFormatException. That keeps the behavior for numeric IDs exactly as it is and matches how the method already signals "unresolvable." I'm not trying to parse prefixed IDs here, since I don't know every format the provider might hand out.

In the media branch, uri3 is only assigned for the types the chain recognizes; the last one visible is "audio". For any other type it stays null, and queryDataColumn then receives a null URI, which probably fails inside the resolver query. So I'll return null before querying when uri3 is null. Tests should check that a non-numeric downloads ID and an unknown media type both return null, and that a numeric ID still goes to the query.